The trends screen no longer fits the shared code around it. The base list activity, the feed and download callback interfaces, and the favourites storage that the news article and gallery screens now use have all moved on. This screen still talks to an older share helper and old base-class helpers and callback names. It needs to build and behave like its siblings again. Adding or removing a trend favourite, the free-user favourites limit, the premium-article prompt, and loading and error states should all go through the same shared pieces the other screens use.

TrendsView keeps favourites through ShareHelper. It flushes and resets the helper, then calls getCount, shareArticle or removeArticle. It leans on base-class helpers: showPayWallDialog, showFavouritesLimitDialog, showProgressDialog/hideProgressDialog, setLoadingState, hideTitle and openTrendTracker. In onCreate it also calls initLayout, setPageType(1), setHeaderVisible(true) and showLoadingIndicator. It implements FeedCallback through onFeedReady, onFavouriteRemoved, onFeedRetry and onFavouriteAdded, and DownloadCallback through onParseError and onParsed. The log strings inside those two already say handleDocumentParseError and handleDocumentParsed, which hints at what the interface really declares.

NewsArticleView and GalleryView are moving onto FavouritesDatabase.getInstance. Their create-then-open sequence is prepareDatabase followed by openDatabase. Both show showPremiumFavsDialog at the limit, NewsArticleView uses openHome, and SubscribeView uses requestNoTitle and dismissProgress. This screen has to follow, or it stops compiling against the base activity and interfaces. I won't keep an adapter around ShareHelper. The other screens drop their own stores outright, and a second path to the same favourites table would only drift.

The mapping is mostly one-to-one. flush becomes prepareDatabase, still inside the IOException catch. reset becomes openDatabase. shareArticle becomes addNewsFavourite with the same arguments, and removeArticle becomes removeNewsFavouriteFromList. For the limit count I use getOtherCategoryCount, because NewsArticleView uses it where it used getTrendsCount for newsType 1, so it is probably the trends bucket. Both premium-article dialog calls become showPremiumArticleDialog, and the limit prompt becomes showPremiumFavsDialog.

The callback names need care. The FeedCallback methods I must implement are now onRefreshData, onSignedIn, onSignedOut and onItemsLoaded. The names are unclear for what they carry here. NewsArticleView's comment says an add comes back through onItemsLoaded or onSignedOut. So the added-toast-and-save-pref body goes under onItemsLoaded, and the error body goes under onSignedOut and onRefreshData. The removed-toast body goes under onSignedIn, which I'd like to confirm against the store's dispatch before trusting. The parse callbacks become handleDocumentParseError and handleDocumentParsed, with dismissProgress and updateConnectionState in place of the old helpers. The comment about calling the connection state before setListAdapter still applies, so that order stays.

Some calls disappear rather than get renamed. initLayout, setPageType, setHeaderVisible and showLoadingIndicator go from onCreate. So does the setMaxProgress override that ignored a maximum of 1, since the base class probably no longer offers it. I should check whether any header, page-type or slide-menu behaviour the others still set up (NewsArticleView now calls initGestureDetector) is needed here. The redirect when TrendTrackerView.started is false now uses openHome, matching NewsArticleView. The trends_view layout stays as it is.

For verification, the project has to build first. After that, a manual or instrumented check should cover a few things. Adding a trend favourite shows the added toast and saves the preference. Removing one shows the removed toast. A free user at the limit sees the premium favourites dialog and no add happens. A premium article for a non-subscriber opens the premium dialog from both the list click and the long-press path. Finally, a parse failure dismisses the progress and leaves the empty view in its error state.